The content commit path in ContentCommitConnection uses bare integer literals for Android framework values. It tests flags against 1 to decide whether to request read permission on the content URI, and it passes 2 as the source for the content info builder. The comments have to explain what these numbers mean, and they could drift from the code. The literals should be replaced with the platform's named values so the intent reads directly from the code. Behaviour must stay exactly the same on every SDK level.

Right now commitContent checks `(flags & 1) != 0` and, when it is set, calls `requestPermission()` on the input content info. It then builds a ClipData from the description and content URI. If SDK_INT is at least 31, that clip goes to `ContentInfoCompat.BuilderCompat31Impl` with source 2. Otherwise it is placed on a `BuilderCompatImpl` whose source field is set to 2. The surrounding comments carry the meaning of 1, but only restate the value 2. The code itself does not. The same cleanup is happening elsewhere in the project, for example Base64 flags and soft input modes in MainActivity.

I'll use `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION` for the flag and `ContentInfo.SOURCE_INPUT_METHOD` for the source. That means importing `android.view.ContentInfo`. I expect these to be compile-time int constants equal to 1 and 2, which I still need to confirm against the SDK. If they are, the values get inlined at compile time and the pre-31 branch does not touch the ContentInfo class at runtime, even though that class only exists from API 31. An alternative would be a ContentInfoCompat source constant, but using the framework name in both branches keeps them symmetric. The comments get trimmed so they state intent rather than decode numbers.

There should be no functional change. A test should commit content with the read-permission flag both set and cleared. It should check that `requestPermission` runs only when the flag is set, and that the built content info reports source 2 on both an API 31 or newer run and an older run.